Registering an object with the reference cleaner should reliably run its cleanup action once the object is collected. Today the cleanup thread's runnable and the references that registration creates are not built from matching types, so cleanup may never run. Both sides should agree.

Right now the cleaner starts its "MlKitCleaner" daemon thread with a CleanupTask runnable, and register wraps each object in a CleanableReference. The queue-draining loop in ReferenceCleaner2, though, casts everything it takes from referenceQueue to CleanupReference. It runs only while the references set is non-empty. If the queue holds CleanableReference objects, that cast probably fails on the daemon thread, or the code does not build at all. Either way, cleaning actions would not run. I'll make ReferenceCleaner the single consumer of ReferenceCleaner2 and CleanupReference, so the producer and the consumer share one reference type.

I still need to check a few things. CleanupReference must expose clean(), since the loop is switching from cleanUp() to clean(). Its constructor must take (object, queue, set, action, null), and ReferenceCleaner2 must take (queue, set). The cleaner registers itself with a NoOpRunnable, and that entry also goes through register. It therefore becomes a CleanupReference that keeps the set non-empty. A test should register a throwaway object, drop it and encourage GC. It should then assert that the action runs and its entry leaves the set.